Three share screens (promotion center, salon sign-up finish, product set detail) each carry their own copy of the code that downloads a thumbnail image and scales it to 200×200 for a WeChat share card. The copies are drifting apart in comments and naming. I want one shared place for this, so all three screens behave the same and future fixes land once.

Today PromotionCenterActivity, SalonSignUpFinishActivity and ProductSetDetailActivity each open a URL stream and decode it with BitmapFactory. If the decode gives a bitmap, they scale it to 200×200, recycle the full-size bitmap and close the stream in a finally block. On an IOException they print the stack trace. A null result means the message goes out without thumbData. The logic is the same in all three, but each copy has its own variable names and comments. The comment in ProductSetDetailActivity even claims a null bitmap "is still passed to bitmapToThumbData", when the code actually skips it. I'll move this into WxShareUtil next to toPngBytes as a static method that takes the URL string and returns the scaled bitmap or null.

Null stays the single failure signal, so callers keep their existing null checks. I'm not throwing, because every caller already treats a missing thumbnail as fine. The stream still has to close on every path, including an early return after a failed decode. I'll drop the now-unused imports from the three activities and fix the misleading comment. The method still does network I/O, so callers must keep calling it off the main thread. Tests should pin down three things: the result is 200×200, undecodable data gives null, and an unreachable URL gives null without throwing.